After renaming a group successfully, the name field locks and the update button hides, but the screen still behaves as if edit mode is active. The next tap on the edit button then misbehaves. A successful rename should return the screen fully to its non-editing state.

The `editMode` field is documented as 0 when the name field is locked with the update button hidden, and 1 when the field is editable. Only the edit button's handler toggles it. In the rename success path, the code disables `groupNameEdit` and sets `updateButton` to `GONE` before calling `groupDetail()`, but it never touches `editMode`. The flag stays at 1 while the UI looks locked. The edit handler presumably reads the flag to decide which way to toggle, so the next tap probably flips the flag to 0 without unlocking the field, and the user has to tap twice.

The simplest fix is to reset `editMode` to 0 in the same place the view state is reset, and to update the field comment so it no longer claims only the edit button changes it. The error branch shows a dialog and leaves edit mode alone, which seems right because the user can retry. A test should rename successfully and then tap edit once, checking that the field becomes enabled and the update button becomes visible.